XEditListElement is cluttered with casts that do nothing. It casts `this` to XElement before calling inherited methods, casts the grid to MlPanel or MlGrid before calling grid methods, casts variable-set lookups to XVariableInterface, and casts enumeration elements to String before passing them to equals. The same pattern appears in several sibling classes. These casts make the code harder to read, pull in mlsoft.mct imports that exist only to support them, and produce compiler or IDE warnings. The file should read cleanly, import only what it actually uses, and behave exactly as it does now.

Today XEditListElement reaches inherited and member methods through casts that change nothing. Inside the class, which extends XElement, calls like parentWindow().textFont() and addWindow(...) are written as ((XElement)this).parentWindow() and ((XElement)this).addWindow(...). The grid field is an XEditListGrid, yet every call on it goes through ((MlPanel)grid) for setValue and setValues, or through ((MlGrid)grid) for getSelectedRows, getSelectedRow, selectRow, deleteAllRows, addRows and setStrings. Lookups on myVarSet are cast to XVariableInterface before being assigned to var. The field-name comparison casts eFld.nextElement() to String before passing it to equals.

The cause is plain redundancy. Casting `this` to its own superclass adds nothing. The grid casts are upcasts if XEditListGrid descends from MlGrid, and MlGrid in turn from MlPanel. I need to confirm that hierarchy before I rely on it, because the change stands on it. If the grid type does not inherit those methods, removing the casts stops compilation rather than altering behaviour, so the compiler will catch any mistake. The same reasoning applies to myVarSet.lookup: the cast can go only if lookup is declared to return XVariableInterface, and I should check that signature.

String.equals accepts an Object, so dropping the cast on nextElement() leaves the comparison unchanged. One subtlety is that the cast could throw ClassCastException on a non-String element, and without it equals would just return false. vFieldNames is filled with field-name strings, so that path probably never fires, but it is the one place where behaviour could differ in theory. In the other lookups in this file I keep the (String) cast on nextElement(), because lookup's parameter type may require a String and a raw Enumeration yields Object.

I prefer deleting the casts outright to the alternatives the code suggests, such as adding typed accessors or generifying the Vectors. Generics would touch every Enumeration in the file and belong in a separate effort. This cleanup should be purely mechanical and should change no behaviour. With the grid casts gone, the MlGrid and MlPanel imports become unused and should go. MlResources is still used for the res object and stays.

The same clean-up applies in sibling classes, and I'll do them together so the codebase stays consistent. In SmartGuideWindow the MlPanel and MlTabPanel casts on tabPanel go, along with their imports. Assuming XTabPanel extends MlTabPanel, the setValue, addTab and showPage calls resolve directly. XRichTextElement drops its Component casts on parentWindow() and the now unused java.awt.Component import, which assumes parentWindow() returns a Component type. XFileFieldElement and XHelpWindow drop String casts on attributeValue, assuming it returns String. XUnorderedListElement and SmartGuideWindow drop XCompoundElement casts on XRichTextElement instances. XTableElement drops a redundant double widening on recommendedWidth.

Since nothing should behave differently, the main test is that the project compiles with no new errors and fewer warnings. Beyond that, I'd exercise an edit-list panel end to end: create the grid, fill its rows through the addRows and setStrings path, select a row, and confirm that selectedItem, selectedItems and the enabled state of the Edit and Delete buttons match what they did before. A notebook-style SmartGuide should still show its tabs and switch pages. Rich text should still pick up the parent window's font name and size.